The SNSOAuthAdapter Weex module is still registered at SDK startup even though it is being retired. Stop exposing "SNSOAuthAdapter" to Weex pages so nothing new depends on it. Sharing and the Tencent and Weixin OAuth modules must keep working as before.

Right now SdkInitializer imports SNSOAuthAdapterModule and registers it with WXSDKEngine under the name "SNSOAuthAdapter". It sits between UploadImage and SNSShare, next to the TencentOAuthSDK and WeixinOAuthSDK registrations. The adapter module is going away, so the registration and the import have to go with it. Otherwise the build breaks once the class is deleted, or a dead module stays callable from JS. The simplest approach is to drop both lines and leave every other registration and its order untouched. I won't swap in an alias that points "SNSOAuthAdapter" at another module, because that would quietly change the behaviour callers get.

I still need to search the Weex bundles and any other Java callers for "SNSOAuthAdapter" and update them. After this, requireModule for that name probably returns nothing, and old JS paths would fail silently. The module class and its resources probably get deleted elsewhere. A test should check that initialisation still registers SNSShare, TencentOAuthSDK and WeixinOAuthSDK, and that "SNSOAuthAdapter" is no longer registered.